The time picker field code, like several other composable files, works with two parallel modifier types and two parallel measure-policy types. These are the project's own Modifier/Modifier2 and MeasurePolicy2 alongside the androidx MeasurePolicy. For the empty modifier it uses a project-specific constant, Modifier.EMPTY. Other call sites use Modifier.Companion or Modifier.base for the same thing. This makes signatures hard to read and the pieces awkward to pass between screens. I want TimePickerField and its row and column layout code to use the standard androidx.compose.ui Modifier and MeasurePolicy types and the standard empty modifier. Behaviour must stay the same.

At present TimePickerField takes its modifier parameter as Modifier2 and imports both app.composeui.Modifier and app.composeui.Modifier2. For the empty modifier it refers to Modifier.EMPTY. The column policy comes from ColumnMeasurePolicy.columnMeasurePolicy and is held as MeasurePolicy2, while the row policy from BoxLayout.rowMeasurePolicy is already held as androidx.compose.ui.layout.MeasurePolicy. The same concept therefore goes by two names within one function. The other files sharing this layout boilerplate show the same split, each with its own spelling of the empty modifier: EMPTY, base or Companion.

The fix is to take androidx.compose.ui.Modifier as the single modifier type and androidx.compose.ui.layout.MeasurePolicy as the single policy type. Modifier.Companion becomes the empty modifier. I considered keeping Modifier2 and making MeasurePolicy2 the common type, but the androidx types are what the framework and the other migrated files already settle on. The row policy also already uses MeasurePolicy. Settling on the project aliases would keep the split between project and framework types.

The column and row materialized modifiers change from Modifier2 to Modifier. The parameter type of TimePickerField changes too, which is a signature change. Every caller that passes a Modifier2 has to be checked and moved over, and any wrapper or lambda that forwards this modifier needs the same treatment. ModifierMaterializer.materialize and ColumnMeasurePolicy.columnMeasurePolicy must accept and return the androidx types, so I still need to look at whether they already do or are being changed alongside. Once MeasurePolicy is used unqualified, the androidx.compose.ui.layout.MeasurePolicy import is probably no longer written explicitly in this file. I need to confirm MeasurePolicy still resolves to the androidx type, either through a same-package or wildcard import, or by adding the import explicitly the way one of the other files does. Otherwise the file will not compile.

Behaviour should not change. The same policies come from the same calls with the same arguments, Arrangement2.spacedBy(4), Alignment.start and the flag values 6 and 48, and the defaults bits and the clearable default stay as they are. A test should compose TimePickerField with and without an explicit modifier. It should check that the label, value and spacing render as before and that the dialog still opens and closes. A build check should confirm that no references to Modifier2, MeasurePolicy2 or Modifier.EMPTY remain that would still need those types.